The view holders behind the letter-grid game use meaningless field names. On the five-letter holder the letters are textView1–textView5 and the drop slots are textView6–textView10. On the six-letter result holder the letters are tvA0–tvF0 and the slots are tvG0–tvL0. Nobody can tell a letter tile from a slot without checking layout ids, so tests and drag logic are hard to read and easy to get wrong. The fields should be named for their roles, consistently across both modes.

Right now the test helper Board.letters and Board.slots ask the adapter for its holder and read fields by position. In mode 0 that is LessonViewHolder's textView1–textView5 for letters and textView6–textView10 for slots. Otherwise it is ResultViewHolder's tvA0–tvF0 and tvG0–tvL0. That grouping is only knowable by checking which ids onCreateViewHolder wires to which field. Elsewhere, DragListener refers to the same slots by yet other names such as CurlyLetter and ArrowLetter. I'll give both holders the same vocabulary: letterA… for the tiles and slotA… for the targets, running through E in the five-letter holder and F in the six-letter one. I'll also rename the six-letter holder to SixLetterViewHolder, because it is not a result screen. A shared base class is possible, but the two holders differ in count, so matching names are enough.

The adapter's getSecondHolder return type, its imports, the findViewById assignments, and DragListener's slot and letter checks all have to follow. Element order in the helper arrays must stay the same so that index i still pairs letter i with slot i. The risk is swapping a letter and a slot id during assignment. A test should drag each letter onto its paired slot and check that the slot takes the paired letter's text, in both modes. It should also confirm that getFirstHolder still throws when the last bound holder came from the other mode.